The segmented upload never reports 100% progress. After the final packet is acknowledged, the callback still shows a value below completion, because each acknowledgement reports the share sent before that packet rather than including it. Also, every upload start leaves a background worker thread running indefinitely. Progress should reach 100 on the last acknowledgement, and the worker thread should end once sending finishes.

In the send loop, after `awaitAck(i)` returns true, I call `listener.onProgress((i * 100) / max)`. The index `i` is zero-based, so the acknowledgement of the first packet reports 0. The last one reports `(max - 1) * 100 / max`, which never reaches 100. Since packet `i` has just been confirmed, the count of finished packets is `i + 1`. Reporting `((i + 1) * 100) / max` makes the final acknowledgement give exactly 100. I am assuming the loop runs `i` up to `max - 1`, which the current arithmetic implies. I keep integer division, so intermediate values still round down.

In `startSending`, each call with status 0 creates a new `Executors.newSingleThreadExecutor()` and calls `execute` on it without keeping a reference. That executor is never shut down, so each upload leaves an idle thread behind. I keep the executor in a local variable and call `shutdown()` right after submitting the task. This lets the submitted task run to completion, and the thread then exits. I could use a shared field executor instead, but that means handling its lifecycle across uploads. A test should check that progress ends at 100, and that the worker thread terminates after the upload completes or fails.